The core utility classes call ThrowableExtension from the desugar runtime to print stack traces. Md5Utils also relies on sun.misc.BASE64Decoder. Neither is a dependency the Android project should rely on, so the library can break at build time. These utilities should build using only standard Java and Android APIs, with the same behaviour.

In this file, FileUtil's two write paths catch exceptions in their main body and again when closing the output stream in the finally block. Each of those four catch blocks hands the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime and is not something the source should import directly. The simplest equivalent is e.printStackTrace(). It logs the same trace without the extra import, and then the import can go. Everything else stays the same: the catch-and-swallow structure, the flush, and the null-checked close.

The same swap is needed in DateUtils and Md5Utils. Md5Utils also drops sun.misc.BASE64Decoder for android.util.Base64.decode with DEFAULT flags. I should check whether any other classes still import ThrowableExtension. A test should show that writing a file still returns it, and that a failing write still logs and doesn't throw.